The text input form field calls a separate character utility class for two of its checks. One is the valid-length check, which tests the input length against the allowed lengths. The other is the IMEI check. Other form fields are moving those helpers into the shared app utilities, so this field should call the same shared helpers. Validation behaviour must stay exactly the same, and the field should no longer depend on the old utility class.

Today TextInputField2 validates in two places. In both, if detail.getValidLength() is non-null and non-empty, it sets validateSuccess from CharUtils.containsInt(validLength, inputText.length()). In the second place, when validation has passed so far and detail.isAddIMEIScanner() is true, it also runs CharUtils.isValidImei(inputText). AutoCompleteField and the PaymentPresenter are moving away from CharUtils too, toward AppUtils and a top-level createIdentityArray. So CharUtils is probably being retired, and this file would fail to compile if it goes.

The fix is to point the three call sites at AppUtils.containsInt and AppUtils.isValidImei and drop the CharUtils import. AppUtils is already imported here. I don't want local copies of the logic: keeping one shared implementation is the whole aim. I still need to confirm that the AppUtils versions behave the same, especially for an empty validLength array and for non-digit or wrong-length IMEI input. The guard conditions and the order of checks stay untouched, so the only risk is a difference in behaviour between the helpers. Tests should pin down several cases. An input whose length is in validLength must pass, and one whose length is not in it must fail. A valid IMEI must pass and an invalid one must fail when the IMEI scanner is enabled. I also need to grep for any remaining CharUtils users.